In EntidadFederativa, the print value is built by wrapping a single string from STATE_ITEMS in a StringBuilder. That only copies a string that is already there. It is part of a wider cleanup of needless StringBuilder use across the concept classes, so the code is simpler and easier to read.

When a new value is set, the code trims it into value. It then looks up the matching entry in STATE_ITEMS through ToolkitSAT.getStringIndex against STATE_KEYS. It creates a new StringBuilder, appends that one entry and calls toString. With only one append, the result is just a copy of the array element. The builder adds an allocation and a layer of noise and does nothing else. I assign the array element to printValue directly. Strings are immutable, so sharing the reference is fine, and the value callers see is the same text as before.

I leave the xmlValue builder alone, because it really does chain many appends. If the index lookup fails, behaviour does not change, since the array access stays exactly the same. A test only needs to check that printValue still equals the expected state name for a valid key. The sibling RFC class is getting the same cleanup, with its exception messages becoming plain concatenation.